Two problems in the camera scanner. Multi-barcode corner callbacks can crash the app if they arrive while no decoder fragment is attached. Enabling or disabling the DotCode symbology returns nothing useful to the caller, unlike the other symbologies. Both should work reliably.

The listener's receiveMultipleBarcodeCorners forwards the list straight to decoderFragment.handleMultipleBarcodeCorners. The decoder callbacks come from the scanning engine, so they can probably arrive after the fragment has been detached or before it is set. In that window decoderFragment is null and the call throws a NullPointerException. A simple null check that drops the corners is the right fix: there is nothing to draw them on anyway. Keeping the corners around for a fragment that shows up later adds state for no real benefit. The other callbacks in the same listener probably need the same guard, and that still needs a look.

In the symbology switch, the DotCode case builds a DotCodeProperties, calls setEnabled, and then breaks out of the switch. So the caller never gets the properties object back, even though other cases probably return theirs. I return prop directly. Tests should cover two things: a corners callback arriving with no fragment attached must not throw, and enabling DotCode must return a DotCodeProperties instance.